The tile texture can only draw a region given in raw image pixels, with the image laid out axis-aligned. The transform tool needs the export and preview to reflect crop, rotation and flip. That means drawing a region given in the transformed (cropped, rotated, flipped) space, so the output shows the image turned or mirrored and not just a cut-out rectangle. Callers that pass no transformation must keep drawing exactly as they do today. This matters because rotated or flipped exports currently come out wrong.

Today `draw` takes `region` in image pixels. It works out the scale from the region to the target and a sample factor, and intersects a copy of the region with the image bounds. It fetches the bitmap for that intersection, then draws it into an axis-aligned `RectF` computed by offsetting by `region.left`/`top` and scaling. Nothing in that path can express a rotation or a mirror. A region from the transform tool's space would be read as image pixels and give the wrong content.

I'll add an optional `transformation: Matrix?` that maps image pixels into the region's space, defaulting to null so existing callers are untouched. To find which source pixels are needed, I map the region back through the inverse matrix. `mapRect` gives the bounding box, which over-fetches a little for rotations but never misses pixels. If there is no transformation, or it isn't invertible, the `Matrix()` stays identity; that's harmless for null, though a degenerate matrix would need a look. The bitmap is then placed with a full matrix chain: bitmap pixels to `inImage` via `setRectToRect` (this absorbs the sample factor), then the transformation, then translate by the region's origin, then scale to the target. For a null transformation this collapses to the old rectangle mapping. Rotated content that doesn't fill the target leaves the cleared transparent background.

Callers in the export and preview pipeline need to pass the crop/rotation/flip matrix; I still need to check where those live. A test should load a small image with distinct coloured areas, apply crop, aspect, 90° rotation and flip, export, and check colours at known output positions and the output size. The crop overlay should be covered too.